Whatever a user picks in the sounds dialog for notifications is lost. Each time this memes screen (and several sibling screens) opens, the "shownotifications" preference goes back to "true". A user who switched notifications off gets them again. The choice should persist, with "true" only as the first-run default.

In onCreate, MemeActivity opens an editor on Msosiprefferences and calls putString("shownotifications", "true") unconditionally, then commit(). Any "false" the sounds dialog stored earlier is overwritten every time the activity is created. The fix is to write the default only when contains("shownotifications") is false. A stored value then survives, and first launch still gets "true". I keep the editor and the commit() as they are. On a later launch the commit writes nothing, which does no harm. I don't want to remove the write altogether. The child-event handlers in these screens probably test contains(...) & getString(...).equals("true"), and the non-short-circuit & would make equals throw on a null if the key were missing.

The same unconditional reset appears in the other activities: the liked memes screen, LikedIreportPhotoActivity, PhotoReportActivity, UserMemesActivity and EventsActivity. Each one gets the same guard, and any comments that say the value is reset on every launch get corrected. A test should store "false", recreate the activity, and check it still reads "false". It should also check that a fresh install ends up with "true".